When the config file holds malformed JSON, such as a truncated object, loading it fails with an exception instead of leaving the current settings as they are. A bad file should be handled like a read failure: report it and keep every setting unchanged.

Config.load reads the file with Gson and calls applyData only when the parsed data is non-null. The catch only covers IOException, whose comment says the settings keep their current values. Gson reports broken syntax, like an object cut off after a trailing comma, through JsonParseException, which is unchecked. So it slips past that catch and probably propagates out of load. I widen the catch to IOException | JsonParseException. Catching Exception broadly would also hide real bugs in applyData, so I keep it narrow and print the stack trace as before. I update the comment too, and add the import.

Because the failure happens during parsing, applyData is never reached, so no partial values get applied. In the existing test I loop over an empty file and a truncated one that starts setting auroraIntervalDays to 2. For each, the test asserts the value stays at 11 and enableAurora stays true, with the content as the failure message.